The string-list helpers have meaningless names such as getLongList and getSingleItemList, so callers in the system-package scan and the junk scanner don't say what the lists hold. They should be renamed after their documented purpose, keeping the same behaviour, so readers can follow the filtering logic.

In SystemPackageUtil, the loop goes over the installed packages and adds each package name flagged FLAG_SYSTEM to the list, unless it appears in StringListProvider.getLongList(). The provider's doc comment says that list holds system packages that are not put on the system white list, but "longList" says nothing of that. In JunkScanner the same problem shows up with getSingleItemList, which the comment describes as file-name keywords of items the scanner does not report. I could just add a comment at each call site, but the name is what travels, so I'll rename the methods: getWhiteListExcludedPackages and getSystemItemKeywords. The local variable here becomes excludedPackages too.

Behaviour must not change. Both methods still return new empty ArrayLists, so for now every system package lands in the list. Any other caller of the old names has to be found and updated or the build breaks. A test should pin down that system packages are included and that any name in the exclusion list is skipped.